The media, audio and message-action tests each carry their own copy of the same low-level UI plumbing. Every one digs the chat's ListView out of the fragment to find the last row, picks the last child, and builds long-presses by hand through the list's item-long-click listener. Alert messages and pending markers are read by digging into view IDs. The same fragile code is repeated across test classes, and the tests read as widget plumbing rather than as user actions. The chat and host helpers that tests already use should cover these lookups, so tests state intent and one place absorbs layout changes.

Today SendMediaTest, ReceiveMediaTest and AudioMessagesTest each define a private lastRow(chat) helper. It calls chat.requireView().findViewById<ListView>(R.id.listView) and takes getChildAt(childCount - 1). On top of that, SendMediaTest and ReceiveMediaTest define status(chat), which reads R.id.lblMediaStatus from that row. SendMediaTest also reads the camera-permission message straight out of host.dialog via android.R.id.message. MessageActionsTest fakes a long press itself: it takes chat.row(text), computes getPositionForView, and calls chat.list.onItemLongClickListener. It checks the pending state by comparing R.id.lblPending's visibility with View.VISIBLE.

The problem is duplication and coupling. Each test class knows that the chat is a ListView with id listView, that the last visible child is the newest message, and how AlertDialog lays out its message. If the list widget or the row layout changes, every copy breaks separately. The chat driver used by the tests already offers row(text), rows() and write(), so lastRow(), longPress(text) and isPending(text) belong next to them. A dialogMessage property belongs on AppHost, beside dialog.

I could keep a shared top-level function in a test utility file. But the chat object is already where tests ask about rows, so member helpers read more naturally as chat.lastRow() and chat.longPress(text). I keep status(chat) local in the two media tests, because it is specific to media rows. I only change it to go through chat.lastRow(). The android.widget.ListView imports then become unused in the three media and audio test files, so I remove them.

Edge cases worth keeping in mind: lastRow() still means the last attached child, so it depends on the list being scrolled to the bottom. That is the same assumption the current helper makes, so behaviour should not change. In the upload-cancel loop in SendMediaTest, the row is looked up again on every pass, so rows that get rebound are still seen fresh. longPress must keep passing the real position and id to the listener, as the current code does with position and position.toLong(). If it does not, the actions dialog may act on the wrong message. dialogMessage must return the message text in a form that compares equal to the string resource. The current assertion compares the TextView's text against getString, so the property probably should convert to a String.

No production behaviour changes, so the existing tests are the check. The media send and cancel flow, receive and download progress, audio ack and playback, the actions dialog's visible buttons, and pending drafts should all pass exactly as before. I'll re-run the affected test classes and make sure that no leftover references to the removed private helpers or direct listener calls remain.